The command classes look up a video clip by its tag through several differently named CommandHelper methods: findVideoClipByTag, getVideoClip, findClip, getClip and getClipByTag. This makes the undo/redo code harder to read and maintain. All of them should use a single, consistently named lookup, and undo/redo behaviour should stay the same.

OpenShapeCommand resolves its clip in both doIt and undo through CommandHelper.findVideoClipByTag(tag). If the result is null it does nothing. Otherwise it calls setShapeOpen with false, and on undo it calls setShapeOpenRecorded with undoParam.needSaveOperate. Sibling commands do the same thing under other names. I'm moving every caller to one name, getVideoClipByTag. I'm not keeping the aliases around, because each extra name invites new callers and hides the fact that they all mean the same lookup. Whether the old helpers really behave identically still needs a check in CommandHelper before I delete them.

The null-check no-op path has to stay exactly as it is in every command, including OpenShapeCommand's doIt and undo. Any remaining references to the old helper names in files I haven't touched need updating too. A test should pin down two things: a known tag gives the same clip as before, and an unknown tag leaves doIt and undo as silent no-ops.